The presenter callbacks such as AccountVerificationAction implement an opaque local interface, e_2, with a method named d. That makes them awkward to read and to pass to RxJava operators. They should implement RxJava 3's standard Consumer contract so they plug into streams directly.

AccountVerificationAction implements e_2 from i.a.n.d, and its single method d(Object) shows progress through the navigator and a warning through the view. The role is plainly a side-effect callback, which is what io.reactivex.rxjava3.functions.Consumer with accept(Object) expresses. Sibling classes like ProgressStartConsumer, RefreshStartConsumer and TaskRunner have the same shape. I am moving all of them together so that e_2 no longer has to be matched by hand. An adapter that wraps e_2 would keep the opaque name alive, so switching the interface is cleaner.

The body of the method stays as it is; only the import, the implements clause and the method name change. Consumer.accept declares a checked Throwable, but overriding it without a throws clause is legal. I still need to check every call site that invokes .d(...) or expects an e_2, probably in the presenters and subscription code. A test should subscribe the action to a stream and confirm that showProgress and showWarning fire on emission.